Composable content lambdas for buttons are cached in scattered holder classes, such as SettingsSingletons, DiscoverLambdaCache, AttachedImageLambdas and a dismissIcon holder. The settings screen reads its two button labels from its own holder. We want every screen to read these cached lambdas from one shared singleton holder, and the dispatch utilities to live under the app notifications package. Buttons should look and behave as before.

In SettingsContent, the row of two buttons reads its label lambdas from SettingsSingletons.firstButtonLabel and SettingsSingletons.secondButtonLabel. Both buttons get a weight from RowWeights.a and a rounded shape. The first runs handleState and the second runs the remembered onOpenSettings action. The push settings, attached images and main screens use the same pattern, each with its own holder class. That spreads one concept over many classes and makes the lambdas hard to track. I am moving them all into one ComposableSingletons holder with indexed fields. Here the two settings labels become lambda11 and lambda12, which sit after lambda4 through lambda10 used by the other screens. I am keeping the per-screen holders out of the plan because one holder is the point of this move. The DispatchUtils import also moves from dispatch to app.notifications, so its callers need the same import update.

The only risk is pointing a call site at the wrong lambda. I need to check that lambda11 and lambda12 hold exactly what the old first and second labels held, and in that order, so the labels are not swapped. The call arguments stay the same: the 805306368 and 500 flags, handleState, and the remembered open action. A UI test should check that each button shows the right label and fires the right action. It should also check that the push settings screen's second button still appears only while enabled is true.